The cashier screens are hard to read and maintain. Their layout code builds modifiers and text through helpers with unclear one- or two-letter names, so a reader cannot tell which call fills the width, adds padding or paints the background without tracing each helper. The same problem runs through the main screen, the menu item card and the menu components. These call sites should read as plain sizing, padding, background and text calls, with the rendered screens unchanged: same sizes, paddings, colours and text, and the same amount formatting and back behaviour.

In the cashier screen and the amount row, every modifier is built through opaque helpers. `androidx.compose.foundation.layout.d_2.e` fills the whole size, `d_2.g` fills the width, `d_2.i` sets a height and `d_2.w` a width. `androidx.compose.foundation.a_2.a` paints a background with a colour and shape. The `layout.a_2` family handles padding, except `a_2.i`, which applies an intrinsic height. Text goes through `TextKt.b`. The code works, but a nested chain like the one for `fieldModifier` only makes sense after mentally resolving four helpers. The main screen, `MenuItemCardKt` and `MenuComponents` have the same problem, so I'm treating this as one sweep across those files.

I'll point sizing calls straight at `SizeKt.fillMaxSize`, `SizeKt.fillMaxWidth` and `IntrinsicKt.height`, since those names already say what they do. Background, padding, height, width and text go through `ComposeUtils`, which these files already use for `ComposeUtils.set`. I'm not inlining the full Compose modifier API at every site because the existing call shapes carry trailing default masks. Examples are the 2 in the padding for `mlempaddingImpl3` and the 14 in the row padding. A thin wrapper can take those arguments as they are, so each modifier call site changes only its name.

Padding is where a mistake is easiest. There are four shapes: one value for all sides (`a_2.m` with 32 and 6), horizontal and vertical (`a_2.n` with 12, 12), horizontal and vertical with a mask (`a_2.o` with 65, 0, 2), and start/top/end/bottom with a mask (`a_2.q` with 65, 0, 0, 0, 14). If these share one name, the overloads have to resolve by arity to exactly the right variant. Otherwise a horizontal 65 could silently become padding on all sides. I'll check each overload against the helper it replaces.

The text calls need more care. `TextKt.b` took the composer, then change flags (1575936 or 1573248), then 0, then the default mask (130998 or 131000) last. The replacement takes the mask before the composer and passes 0 for the flags. Passing 0 probably just means the composer compares every argument instead of trusting the flags, which should be correct but a little more work. I still need to confirm that the wrapper forwards the mask correctly. If it doesn't, the font family, the sp(14) size or `ColorTokens.accentColor` could fall back to defaults. Once the text calls move, the `TextKt` import is no longer used and can go.

Everything else stays as it is: group keys, `startReplaceableGroup` numbers, the remember logic, the `onDoneChanged` check and the amount parsing. The amount text still shows 0.0 for blank input or a lone ".", and other text still goes through `Double.parseDouble`. I'm changing only which helper builds each modifier and each text node.

A test should pin down the rendered layout. The root fills the screen on colour 4293718519. The summary column has 32 padding and 14 spacing. The input field is 32 high with 6 padding. The amount box is 240 wide with intrinsic minimum height and colour 4294375679. The Done button is 52 high, and the row has 65 start padding only. A second test should check the amount text for blank, ".", and "12." inputs, and that it keeps the accent colour and icon font family. Comparing screenshots before and after the refactor is probably the quickest way to catch a wrong padding overload.